The become-supplier screen's binding carries two extra alias fields, protocolIcon and payLayout. They point at the same views as ivAgreeProtocol and layoutAgreeProtocol. The name payLayout is misleading: it is the protocol-agreement row, not a payment area, so anyone reading the shake-on-missing-agreement code gets the wrong idea. The login and ledger bindings have the same kind of duplicate names. The aliases should go, and the click handling should refer to these views by their real binding names. Ticking the protocol checkbox and shaking the agreement row when payment is attempted without agreement must work exactly as they do now.

In SupplierClickListener, the protocol case flips becomeSupplierActivity.protocolAgreed. It then sets the icon through the binding's protocolIcon field, switching between icon_supplier_choose and icon_supplier_choose_def. The default branch guards payment: when protocolAgreed is false it calls BecomeSupplierActivity.shakeLayout on payLayout and returns. This happens in the path where getRoleZj() is 1 and getRefundStateZj() is 2, and again in the later else-if. In the binding's constructor, protocolIcon is assigned ivAgreeProtocol and payLayout is assigned layoutAgreeProtocol, so they are just second names for the same views. The problem is naming only. "payLayout" hides the fact that the row being shaken is the agreement row.

Once the alias fields are gone from ActivityBecomeSupplierBinding, every reference in this listener has to move to ivAgreeProtocol and layoutAgreeProtocol. I'm changing the references rather than keeping the aliases and renaming payLayout to something clearer. A second name for one view is the real source of the confusion, and the other bindings are getting the same cleanup. LoginBinding drops phoneInput, codeInput, agreeIcon, countryCodeView and codeButton. LoginClickListener then switches to etPhone, etPhoneCode and ivAgreeProtocol, and PopupCallback switches from filterBar to toolbar. The comment above the first shake call also needs updating so it names layoutAgreeProtocol.

Nothing should change at runtime, because the old and new names refer to the same view objects. The agreement check, the role and refund-state conditions and the payLauncher launch all stay as they are. A search for any other use of protocolIcon or payLayout still needs doing, and the build will flag whatever is left over. A test should pin two things. Toggling the protocol row swaps the icon between the two mipmaps and flips protocolAgreed. Tapping apply with protocolAgreed false shakes layoutAgreeProtocol and does not launch payment, in both the role/refund path and the other path.